The number-paint screen no longer builds against the rest of the paint module. Its sibling screens (the timed paint screen and the free SVG paint screen) now use the shared ad config, prefs helper, progress callback, SVG path model, colour-pick adapter and path-point types. This screen still refers to the older ones and to several helper methods by names that no longer match. It needs to use the same shared pieces so it compiles again. Painting, hints, ads, analytics, export and back navigation must behave exactly as they do now.

This activity still imports the older names: PathData, ProUserManager, Prefs, ColorAdapter, ColorListItemDecoration, PaintPointF and the ProgressCallback under app.artwork. The sibling activities already use app.ads.AdConfig, app.prefs.PrefsHelper, app.progress.ProgressCallback, SvgPathData, ColorPickAdapter, GridSpacingDecoration and app.paint.numbers.geometry.PathPoint. Mixing the two sets probably breaks the build, and at minimum it means `svgView.getSvgPathDataList()` hands this screen one model type while the activity expects another. The fix is to move every reference here to the shared types. No behaviour should change.

Swapping the types brings some member and method names with it. On SvgPathData the colour lives in `originalColor`, and the per-path flag this screen sets when a colour is picked is `gray`, not `highlighted`. I keep the logic as it is. In both the colour-select handler and the later helper that finds the guide point, each path's flag is rewritten to whether its colour equals the picked one. The first matching path still supplies the first point that `samplePathPoints` returns, mapped through baseMatrix. The comments there still speak of "highlighted" paths, which is fine as a description of intent. Other renames follow the same pattern: `setSelectedColor` becomes `highlightColor` on the adapter, `applyNotchPadding` becomes `adjustForNotch` on NotchHelper, `trackEvent`/`trackEventParams` become `logEvent`/`logEventParams` on Analytics2, `isGuideAvailable` becomes `isAdNeeded`, and `exportBitmap` becomes `saveBitmap` on ArtPercentUtil. I keep the arguments the same in each case, and I still need to confirm each signature against its target class.

The bulb-tip flow moves from Prefs to PrefsHelper with the same file name, the same key and the same default of 2. Existing users' remaining tip counts are therefore read unchanged. The pro-user checks in the badge runnable, the hint click handler, the banner setup and the interstitial request all switch to `AdConfig.getInstance().isProUser()`. I leave untouched the existing quirk that the banner is loaded in a second block under the same check as its creation.

`tryShowPendingGuide` keeps its name because outside callers use it, probably through the static wrapper. What it actually guards is a paused interstitial, so its body now tests `adsPaused`, calls `showInterstitialIfReady()`, and then clears the flag. I update the doc comment to say so. The important property is unchanged: the flag is cleared after showing, so a single pending request produces at most one show.

In `onBackPressed` the activity saves the image when needed and saves progress through ProgressCallback, then calls `exitHandler.exit()`. That handler probably no longer exists on the base class. Calling `super.onBackPressed()` after the two saves keeps the order intact: progress is written first, then the screen closes. I should check that the base class does not add any extra exit logic that this call would skip.

To verify, the module has to compile. After that, a test should confirm several things. Picking a colour marks exactly the paths whose `originalColor` matches and clears all the others. The bulb counter decrements under the same pref key for non-pro users and is left alone for pro users. Running out of tips shows the bulb dialog only to non-pro users. A paused interstitial fires once and not again. Back press persists progress before the activity finishes. Analytics events should still go out under the same event names and parameters.